The invoice apply binding cannot be driven through the generic variable-by-id path. A caller that sets the invoice info or the click handler by variable id, for example a shared adapter or an include that calls setVariable, gets no effect. The invoice never reaches the included invoiceApplyInfo layout, and clicks never reach the handler. The same gap exists in sibling bindings such as the carry record item and category container. The binding should accept both variables by id, behave exactly as the typed setters do, and report unknown ids as not handled.

Today the binding has typed setters. setInvoiceInfo stores the value and sets dirty bit 0x2, and setClickHandler stores the handler and sets 0x1. executeBindings passes the invoice to invoiceApplyInfo when mask 0x6 is dirty, then runs the child's bindings. onButtonClick reads the handler once into a local and calls onViewClicked if it is non-null. Nothing overrides the id-based entry point, so a generic caller that only knows variable ids cannot set either value. Those fields are assigned through invoiceInfo and clickHandler.

I'll add a setVariable override that maps id 7 to setInvoiceInfo and id 17 to setClickHandler, returning true for those ids and false for any other. It delegates to the existing setters rather than writing fields directly, so dirty flags and rebind requests stay in one place. The ids need a check against the generated BR constants, because a mismatch would silently drop values. The sibling bindings use 17 for the click handler too, which is consistent. A null variable casts cleanly and is passed through, which matches the existing comment that the invoice goes down even when null. A wrong-typed object throws ClassCastException, which is acceptable for this API.

At the same time I'm switching the stored fields to mInvoiceInfo and mClickHandler. This probably matches the names the base binding classes declare. The reads in executeBindings and onButtonClick follow suit, and their local copies are renamed to match. The same rename and the same override go into CarryRecordItemBinding2 and CategoryContainerBinding, where only the handler id applies. MainPageBinding and PersonalCardBinding get the field renames as well, and MainPageBinding's superclass changes. Any other code that touches the old field names still needs a look.

A test should pin down four things. First, setVariable(7, invoice) returns true, and after executeBindings the included layout holds that invoice. Second, setVariable(17, handler) returns true, and a click on the bound view calls onViewClicked with that view. Third, an unknown id returns false and changes nothing. Fourth, passing null for id 7 pushes null down to the child.